When an XML string contains the same element both with attributes and without, and the attributed form comes first, the parser skips it and starts at the later bare tag. This returns the wrong occurrence, or misses content. The parser should begin at whichever form of the opening tag appears first in the document.

Right now the code in Xmler looks for the bare opening tag, TAG_START_OPEN plus the lowercased name plus TAG_END. It only tries the attributed form, the name followed by a space, when the bare form is missing. The indexOf-plus-length trick means a sum no greater than the name length signals absence. So if a document has the attributed tag at offset 10 and a bare one at offset 200, the search starts at 200. That is wrong whenever the first match is the one the caller wants.

My fix is to compute both positions up front. I take the attributed one when the bare one is absent, or when the attributed one exists and lies earlier. Both are offset by the same name length, so comparing the sums directly compares their positions. The guard that returns null when neither form occurs stays as it is. I am keeping the indexOf approach rather than adding a regex, to match the style of the surrounding code. Code further on that depends on iBeginOfObjectName, such as the search for the end of the tag, probably still needs a look.

Tests should cover:
- attributed tag before a bare one
- bare tag before an attributed one
- only one form present
- neither form present, returning null